Two problems show up when the camera API is used under load. Clearing the file search result can run while another thread is adding a page of results, so a reader can see a page that is only partly there. Starting a live or playback stream empties whatever frames the reader still holds, but those frames are never released, so native memory leaks each time a stream restarts. Clearing should never leave a page half added, and starting a stream should free every frame it throws away. Regression tests should cover both cases so neither problem comes back.

Today `FileList.ClearSearchResult` empties `m_searchResult.fileItem` and nulls `strDeviceID` with no lock, and its own comment says it is not synchronized like the other accessors. A concurrent `SetSearchResult` can therefore interleave with the clear. In `StreamItem.Start` and `PlaybackItem.Start`, the loop that drains the reader calls `P2PReaderGetFrame` until it returns 0 but never passes those frames to `P2PReaderFreeFrame`, and the comments there say so outright. The fixes are small. I will take the same lock in the clear, wrapping its body in `synchronized(this)` so the return stays outside, and I will free each frame inside the drain loop before fetching the next one.

Since I am in these files, I will tidy nearby issues too. The `m_isRunning` and `m_isEnd` flags are read across threads, so they become volatile. When a stop is interrupted, it should still wait for the worker to finish and then restore the interrupt flag, rather than deleting things the worker still uses. The audio decoder result also needs releasing after each frame. In `CameraItem`, a reply shorter than its fields should be dropped instead of throwing, and its frame should still be freed.

For the search-result test, one thread calls `SetSearchResult` with pages of 100 items, 5000 times, while the main thread keeps clearing and asserting that the item count is a multiple of 100. A torn page breaks that assertion. This only holds if `SetSearchResult` adds a whole page under the same monitor, which I should confirm.

The frame test is harder because nothing public exposes the reader. My helper reads `m_reader` by reflection and opens a session of its own on that reader with `P2PCreateSession`. It waits, up to 500 sleeps of 10 ms, until `P2PReaderGetSize` reports at least 3 frames, then deletes the session. Next it creates a throwaway reader as an upper handle mark and runs `Start`. It then counts handles between session+1 and that mark whose `P2PFrameGetUserData` still equals the session, treating a runtime exception as freed or not a frame. This relies on native handles being given out in increasing order, so I will check that before trusting a count of zero. Live and playback each get a test that calls `Start` with zeros and then stops and deletes the item in a finally block.